After a batch uninstall, the app list loader works out how many of the chosen packages are really gone and passes the refreshed list to the screen. The types it relies on for this are confusing. The batch record's fields don't say clearly which packages were asked for and how many removals were confirmed. The list is also handed to a UI task, while a second UI task that also applies loaded lists is tangled up with unrelated ad web-view work. We want one clearly named uninstall record and one UI path for applying the list. Behaviour must stay the same, so the code is easier to follow and test.

Today the loader takes an optional UninstallBatch. When one is present, it walks batch.packageNames and asks the PackageManager about each package. Packages still found go into stillInstalled and get one more check after a wait. The tally is written back to batch.removedCount, and the second check means the count never exceeds the batch size. After that it builds the item list and posts an ApplyAppListTask to the UI thread with the activity, items, the same selectedPackages instance, the batch and a filter label.

I want the batch to be described as a session: the list of packages the user requested and a count of those confirmed gone. So the loader switches to UninstallSession, reads requested and writes confirmed. The counting logic and the second check stay exactly as they are, so the guarantee that the count never exceeds the batch size still holds. I only reword the comment so it stops naming the old field.

For the UI hand-off, UiUpdateTask already has a kind-0 constructor taking the activity, the pending items, the selected set, the session and a label. It also has a kind-1 constructor that reuses the same loosely typed fields for an ad consent web-view callback. I'm dropping that second kind, so the class does one job, and posting UiUpdateTask from the loader instead of ApplyAppListTask. ApplyAppListTask probably becomes unused, and I still need to check for other callers before removing it. Inside UiUpdateTask I also switch to the app's ImageLoader for clearing icons and call setSpanSizeLookup on the grid layout manager rather than assigning a field. Every other place that builds or reads the old batch type, such as the activity's uninstall result handling, needs the same rename.

A test should install a few packages on a simulated device and start the activity. It should then run a batch where some packages are removed and some remain. It should check that confirmed equals the number actually gone and never exceeds the requested size. It should also check that the refreshed list reaches the screen with the selection instance preserved.